This repository (and its siblings) no longer match the shared networking and error-handling code. The blocking-error filter checks the message, while the other repositories check the title. The calls that reset the network clients after a failed request use accessors and members the client factory no longer offers. The repository should compile against the current networking API and treat blocking errors the same way as the rest of the app.

Today, on every response, TroubleshootDetailsRepository stores getBlockingErrorData() through SettingsManager.setBlockingError, but only when the data's message is non-blank. A blank message therefore clears any earlier blocking error. The other repositories filter on title instead: the chat-token extension and RestaurantTimingsRepo both keep a blocking error only when it "carries a non-blank title". I will switch the predicate to title so an error with a title but no message is no longer thrown away. The comment above the call still talks about a blank message and needs the same correction. In two error branches the code calls NetworkClientFactory.getPrimaryClient/getSecondaryClient(...).client.reset(). The factory now exposes getPinningClient and getNonPinningClient, and these appear to return the client directly, since the sibling code reads .cache and .dispatcher on them. There is no reset there, so I use dispatcher.cancelAll() on both, as RestaurantTimingsRepo does.

I keep the surrounding try/catch. A failure on the first client still skips the second and is only logged to "MerchantLogger", and the ServerException is still returned. cancelAll aborts in-flight calls on the shared clients, not just this request, which is probably the intent of the old reset. Tests should pin two things: a response whose blocking error has a title but a blank message is now stored, and one with a blank title is stored as null. They should also check that the error branch calls cancelAll on both clients and still returns the failure.